The base class for a checkable file entry is named FileItem2. The name says nothing about what the class is, and it is easy to confuse with FileItem, which extends it. I want it renamed everywhere it appears to a name that describes it: a file carrying a check mark. Readers of the tracking, sharing and list code should be able to tell what they are handling.

FileShareTracker takes sets of FileItem2 in logSendFiles and getTypeName, and a single FileItem2 in logPreviewFile. getTypeName reads each item's getType() to decide whether every item falls in the same category. Many other classes build on or pass the same class: FileItem, AudioFile, VideoItem, HistoryRecord, FileRecord and SourceFileEntry extend it. ShareServer, AppUtils and LocalDataManager construct it to get a file's type code. The name FileItem2 hides that the class is a file with a checked flag and a type. I will rename it to CheckableFile. Adding a new class and deprecating the old one would leave two names for the same thing.

The rename changes no behaviour. The method bodies stay the same; only parameter and iterator types change. The rename has to reach every reference together, or the build breaks. That includes the PickListener-style callback onTargetSelected in BasePickFragment and its HomeFragment override, RecentGroup.children, FolderResult.scan, ThumbnailLoader.load, and the casts and instanceof checks in the tests. Javadoc links such as the one in AppUtils need updating as well. Any other remaining references still need a search. The existing tests, such as CategoryListsTest and HomeTabsTest, should pass unchanged apart from the type name. That pins down that checking items and the type codes behave as before.